Touching a death drop while it is still on pickup delay is treated as a real pickup attempt. A failed attempt sets a delay, but a second touch during that delay can still change the drop's tags. Touches during any active pickup delay should do nothing.

Right now `onItemPickup` returns early only for non-server players, empty stacks, or stacks without `CUSTOM_DATA`. It never checks whether the `ItemEntity` still has a pickup delay. After a failed attempt, the drop carries `VT_FailedOnce` and a `pickupDelay` of 30. A touch during that window still reaches the custom-data logic, so the drop's state can move forward before the delay has run out. I want the handler to leave such touches alone. The simplest way is to bail out on `drop.hasPickUpDelay()` before reading the stack. That method probably means "delay above zero", and it keeps the check in one place.

The tests have to change with this. In the boots case, a second touch right after the failed one should leave `VT_FailedOnce`, `VT_DeathOwner` and the delay of 30 unchanged. The test then sets `pickupDelay` to 0 so the next touch is a real attempt that clears the tag. The ring case also needs its delay reset to 0 before the retry. Otherwise the retry would be ignored and the ring would never be removed.